The third-party login bind screen has several robustness problems. It can crash if the user leaves the screen before the delayed keyboard pop-up fires, because the activity is gone by then. It can also crash when the account-exists query returns a body that is not valid JSON. A failed HTTP response leaves its body unclosed. Separately, tapping the back text label does nothing, while the back icon closes the screen. The screen should fail gracefully in all of these cases, and both back controls should close it.

Right now, after `phoneEt` requests focus, a `Timer` schedules a task 200 ms later. That task calls `getActivity().getSystemService(mContext.INPUT_METHOD_SERVICE)` to toggle the soft keyboard. If the fragment is detached in that window, `getActivity()` returns null and the timer thread throws an NPE. I'll make the timer final so the task can cancel it, which also lets the timer thread end. I'll read `getActivity()` once into a local, return early when it is null, and use the `Context.INPUT_METHOD_SERVICE` constant statically instead of going through the `mContext` field. I prefer the null-check over cancelling the timer in `onDestroyView`, because it keeps the fix local to the task and covers every detach path.

In the query callback, a non-empty body goes straight to `JSON.parseObject`. Malformed JSON throws a runtime exception on the OkHttp thread, and nothing ever reaches the handler. I'll wrap the parse and, on a `RuntimeException`, send `QUERY_ACCOUNT_ISEXIST_FAIL` and return. That way the UI takes the same failure path as for an empty body. The unsuccessful-response branch never reads or closes the body. I'll close it there before sending the failure message. The success branch already consumes it with `string()`, which I expect releases it, but that is worth confirming.

For back navigation, `widgetClick` only handles `R.id.back_iv`. I'll let `R.id.back_tv` fall through to the same `finish()` call. I still need to check that `back_tv` exists in the layout and has this click listener registered. Tests should cover three things: a garbage response body ends in the fail message, a non-2xx response ends in the fail message, and finishing the fragment before 200 ms does not crash.